The chart-building code in openChart uses the meaningless local names dsix and aOy for the two cleaned-up strings it parses, which makes the code hard to follow. They should get names that say what they hold, with the chart behaving exactly as before.

In openChart, once jra1 is longer than 10 characters, both jra1 and jra have their brackets and quotes stripped. The comma count in the second string sets the size of the lab and acept arrays, and two Scanners split each string on commas. jra1 feeds the labels through ls and lab, so it is probably the month axis. jra feeds acept through as, so it probably holds the price values. I am renaming the two locals to months and prices, along with their uses in the comma loop and the Scanner constructors. Nothing else in the method changes. Similar renames are happening in the adapter and add_main code.

This is a pure rename, so behaviour must not change. The count still comes from prices, and the arrays are still sized count+1. The replace("[^\\d.]","") call is a literal string replace, not a regex. It probably does nothing, but changing it would alter behaviour, so it stays out of this step. A check should confirm the same JSON inputs give the same labels and values on the chart as before.